The blob chunk size 64768 is hard-coded in several places. BlobInputStream uses it for its read-cache offset, its block start and its fetch length. BlobOutputStream uses it for its write cache, and the blob bind code spells it out separately. If one copy ever changes and the others don't, streams and bind transfers stop agreeing on block boundaries. The size should be defined once and shared by every user.

Today BlobInputStream works out the cache offset as m_readPos % 64768 and the block start as 1 + (m_readPos / 64768) * 64768. It then fetches 64768 bytes from m_blob at that start. BlobOutputStream allocates its write cache with the same literal. LinterBlobBase writes the same value as 64 * 1024 - 768, and it also hard-codes the 2024-byte inline bind head in five places. Nothing ties these numbers together except a comment. I plan to move both sizes into the shared constants class in the core package, as BLOB_CHUNK_SIZE and BLOB_CHUNK_SIZE_BIND, and import it in each file. I prefer this to a private static field per class, because that would keep separate copies and not solve the drift.

The numbers must not change. The block arithmetic must still map m_readPos 70000 to offset 5232 in the block starting at 64769, as the comment says. A cached block must still be refetched only when the computed start differs or m_readCache is null. The constants probably need to be compile-time ints so the division and array sizes behave as before. A test should read across the first block boundary and check both the bytes and the offsets. It should also bind a value of exactly 2024 bytes and one of 2025 bytes, to pin down when bindTail is set.